Reminder types are written as bare integers (0, 1, 2) across the app, and the "REMINDER_DTO" extra key is a repeated string literal. Readers have to remember what each number means. A typo in the key would quietly break passing reminders between screens. The types and the key should have one shared, named definition used everywhere.

Today rescheduleReminder in AlarmUtils cancels any existing alarm for the reminder's id. It then sets a new alarm only when getType() is not 0 and the reminder date is still in the future. The meaning of 0 lives only in a comment. The same magic numbers appear in the create-reminder fragment, in the adapter's icon switch and in RemindersBusiness. The intent extra key is typed by hand in each class that sends or receives a reminder. I want named constants on Reminder, NO_REMINDER, IN_TIME_REMINDER and ON_DATE_TIME_REMINDER, plus a REMINDER_DTO key, so each value has a single definition. I prefer this to a Java enum because the type is stored and parceled as an int. Switch cases still need compile-time constants.

The behaviour has to stay the same. Here the check compares against NO_REMINDER, and the comments now name the constant instead of "type 0". Each constant must hold the value its literal had. Otherwise stored reminders would change meaning. A test should confirm a NO_REMINDER reminder is cancelled and gets no new alarm, and a future-dated typed one gets an alarm.